The recording screen's view model holds the active recording scope as an unclear `l0_2` type, and `VoiceRecorder`'s `onStart` callback receives it that way too. It should be an ordinary coroutine scope that restart logic can cancel and replace before starting a new recording.

Today `RecordingViewModel` imports `kotlinx.coroutines.l0_2` and types both its `scope` property and the `onStart` parameter of its `VoiceRecorder.OnEndRecordingListener` with it. It is unclear what that type provides, and the restart helper needs to call `scope?.cancel()` and store a fresh scope. So I retype both as `CoroutineScope` and import it along with `cancel`. The `VoiceRecorder.OnEndRecordingListener` interface probably has to declare `onStart(scope: CoroutineScope)` to match, and I still need to check that. The two loops launched in `viewModelScope` keep running while `isRecording` is true and stop on their own, so I leave them as they are.

In the restart helper I wrap the job from `launchInViewModelScope { VolumePollingCoroutine(viewModel)() }` in `CoroutineScope(...)` instead of storing the job directly. Then cancelling that scope cancels the polling job, which is what the next restart relies on. The helper will call `viewModel.startRecording()` rather than `recordingListener.start()`, and I need to confirm that this method exists on the view model. Alongside this, the spoken-data loading moves from `SpokenDataSource` into `LoadSpokenPagesAction`, with renamed map fields and callbacks. A test should check that a second restart cancels the earlier polling job before the new one runs.